The `auth_cookie` saved at login now lives in MMKV under the ID "loginMsg". Screens like the order detail page still read it from the old Android SharedPreferences file of that name, so they can get an empty cookie. That breaks authenticated requests. Every screen should read the login cookie from the same store.

Today `OrderDetailActivity` opens `getSharedPreferences("loginMsg", MODE_PRIVATE)` and reads `auth_cookie` with an empty-string default. The login data is probably written through MMKV elsewhere. `HistoryActivity` already reads it from `MMKV.mmkvWithID("loginMsg")`. So the SharedPreferences lookup likely misses the value and returns "" even when the user is logged in. MMKV implements the SharedPreferences interface, so the simplest fix is to swap only the source. I get an MMKV instance for "loginMsg" in `MULTI_PROCESS_MODE` and keep the `sp` variable and the `getString` call as they are. That keeps the edit small, which matters because the same pattern appears in many activities: OrderActivity, LexinActivity, PlActivity, SdListActivity, WorkUnitActivity, DsActivity, CentreActivity and others. Each needs the same replacement plus the `com.tencent.mmkv.MMKV` import.

One open question is the mode. `HistoryActivity` opens the same ID without multi-process mode, and I still need to check that the writer opens it the same way. Otherwise the handles may disagree. Someone also still needs to check whether any existing SharedPreferences data has been imported into MMKV, or users upgrading would seem logged out. A test should write a cookie through the login path, open this screen, and check that the order request sends that cookie rather than an empty string.